The release tests' shared helper no longer fits the app. The post bean is now generic, so its raw use in the helper and the tests is out of step with the model. The item lookup also fails for list positions that are not on the first screen. The helper should hand back correctly typed posts and reach any item position, so the release tests keep working.

Today `ReleaseKit.item` measures the list at 1080 by 4000 and lays it out before returning the view at the given position. A RecyclerView only binds children that fit in the viewport. A position further down is probably never laid out, so the lookup returns nothing. Calling `scrollToPosition(position)` before measure and layout makes the layout manager anchor at that item, so it is bound. Positions that already fit should be unaffected.

`DataInfo` now takes a type parameter. I want `newestPosts` and `newestPost` to use `DataInfo<?>` rather than the raw type. The response's `getData()` probably returns a list with a concrete argument. Java generics are invariant, so that list cannot be returned directly as `List<DataInfo<?>>`. I copy its items into a new `ArrayList` instead of casting. The copy is small, since the request asks for 10 posts at most.

The callers in the release tests must switch to `DataInfo<?>` as well, including `tagNames`. A test should check that the newest post comes back correctly typed, with its class, title, images and tags read as before, and that `item` returns a bound view even for a position beyond the first screen.